The rule that a new calendar day resets the daily reward-video count is written out twice: once in the video controller for its own quota and once in the manager for its quota. The two copies can drift apart, and then the two ad sources would roll over differently. The day-boundary reset should live in one place so that every daily quota behaves the same.

Right now `RewardVideoController` has a private `resetQuotaIfNewDay` that formats today as "yyyy-MM-dd" in the default locale, compares it with `quota.getLastDate()`, and on a mismatch stores the date and calls `resetCount()`. `checkPlayStatus` and `loadNextAd` call it before reading `getVideoCount()`. `RewardVideoManager.remainingToday` does the same thing against its own `prefs` and returns the count. The controller's `quota` is its own prefs object, not the manager's, so the controller cannot simply call the manager's method. The rule is really about the stored date and count, so I am moving it onto `RewardPrefs` as a method that does the rollover and then returns the count. Both classes then call that method on their own prefs.

With this, the manager's public `remainingToday` goes away. Any other callers of it need a look. The controller reaches the manager's prefs through `qqManager.getPrefs()`, and I still need to confirm that accessor exists. The rollover stays a side effect of reading the count, so on the first call on a new date the count resets to `defaultCount`. The later `getVideoCount() > 0` check in `checkPlayStatus` keeps reading the raw count, which is fine because the rollover has already run by then.

A test should pin down a few cases. A stale last date resets the count to the default and stores today's date. The same date leaves the count untouched. A zero count on the same day gives `FAIL_COUNT_NOT_SATISFIED`. When both quotas are zero, `loadNextAd` loads nothing and leaves `qqMode` unchanged.